The status screens test covers posting a status and having a second user open and read it, but it never checks that a reader can like or comment on that status. It also retries binding the local server port in a tight loop with no pause between attempts. I want the test to cover the like and comment flow end to end, and I want the bind retry to wait between attempts so it is less flaky.

The setup loop catches java.net.BindException and rethrows it once i reaches 300. Every other time it loops straight back and tries again with no delay, so all the retries can burn through in a moment while the port is still held. I'll add a Thread.sleep(500) in the catch block after the i == 300 check, so each failed attempt waits before retrying. I also need to fix the brace indentation there.

At the end of the test, user B has opened the status in readerActivity, and we wait until its unread label is hidden. Before finishing readerActivity I'll have B click likeButton_holder and then commentsButton_holder. That click should start Status24ExtraInfoActivity, which I'll assert through shadowOf(app).getNextStartedActivity(). I'll build that activity with Robolectric from the intent and type "nice one" into text_comment. Then I press post_button and wait until comments_list has an adapter with exactly one entry. The key assertion is on the first non-header row of the status list: likesNumber and commentsNumber should both read "1". That shows the counts come back through the server into the list. I'll use waitFor for both checks because the updates are async. Last, I'll finish commentsScreen before readerActivity so no activity is left running.